The shared statistics progress runnable cannot be fed what its callers actually have. Each case casts its stored callback to an oddly named callback class and reads an `act` field from it. But the FFmpeg statistics callbacks in screens such as AudioCutActivity pass the anonymous `StatisticsCallback` itself, which has no such field. Progress updates for the cut, lyric, result and select-audio flows should reach the right screen's progress dialog. They should keep ignoring statistics from other executions, and the code should follow the pattern the sibling result and update runnables use.

Right now StatisticsProgressTask stores a `StatisticsCallback` and switches on `kind`. In each case it casts that callback to a type with an unclear name, such as `AudioCutAct$7` or `AudioCutActivity$2`, and reaches through its `act` field to the screen's progress or encode dialog. The caller in AudioCutActivity builds the task from inside an anonymous `StatisticsCallback` and passes `this`. That anonymous object is not something the progress task can usefully cast to, and it carries no `act` field. So the task's view of its input does not match what callers hand it.

What each case really needs is the screen that owns the dialog. For the cut act, the cut activity and the result act, that screen is the activity itself. The cleanest input is that activity, not a callback wrapper around it. I'll widen the stored field and constructor parameter to `Object`, which is the same shape FfmpegResultTask already uses for its `target`. Cases 0, 1 and 3 then cast straight to `AudioCutAct`, `AudioCutActivity` and `AudioResultAct` and set progress on `encodeDialog` or `progressDialog`.

I could keep the parameter typed as `StatisticsCallback` and have every activity implement that interface. But then one activity could not host two different statistics handlers. It would also still need the `kind` switch to pick the dialog. Matching the `Object`-plus-kind model of the sibling runnables keeps all three consistent. The lyric case is different: it goes through a dedicated `LyricCutStatisticsCallback` that exposes the activity as `activity`. That mirrors `LyricCutExecuteCallback` on the result side. The select-audio cases keep casting to their callback types but read `activity` instead of `act`, to line up with case 6 of FfmpegResultTask. Those callback classes probably still need a look to confirm the field exists under that name.

The behaviour inside each case must not move. The guard `executionId == statistics.getExecutionId()` stays, because the statistics callback is registered globally and other executions' events must be dropped. The progress stays `(int) (statistics.getTime() / (double) totalDuration * 100.0)`, with `totalDuration` fixed when the task is created, positive, and in the same unit as `getTime()`. With `Object` the compiler no longer checks that the argument matches the `kind`. A mismatch now shows up as a ClassCastException when the task runs, so every call site has to pair the right target with the right kind.

Other code has to move too. In AudioCutActivity, the anonymous callbacks must pass `AudioCutActivity.this` rather than `this`, both to this task and to FfmpegResultTask. StatisticsUpdateTask gets the same treatment, casting to `AudioCutAct` and `JointAudioAct` directly. The other call sites (AudioCutAct, AudioResultAct, AudioLyricAct and SelectAudioAct) need the same review, and I'll check them all. While I'm in AudioCutActivity, `onCreate` should return right after `finish()` when the path is empty or the file is missing, so setup doesn't continue on a closing screen.

A test should build each kind with its matching target and a dialog it can observe. For example, a time of 15000 over a total of 60000 with an equal execution id should leave the dialog at 25. The same statistics with a different execution id should leave the dialog untouched. The test should also check that the case 1 path driven by AudioCutActivity's own callback now updates that activity's `progressDialog`.